Warning confirm dialogs across the client call CommonUI.showWarningConfirm with a bare 0 for the option type and compare the answer against a bare 0. These magic numbers hide the intent: which buttons the dialog shows and which answer means "yes". The dialog calls should state their option type and expected answer in the standard Swing terms, so readers and maintainers can tell what each prompt does.

In UWMakeInvoiceItemPane, if itemNumbers is non-empty, the zero-cost warning goes through CommonUI.showWarningConfirm with a literal 0 for the option type. Leaving is cancelled when the result is anything but 0. The comment calls 0 "the first option", but nothing at the call site says it is a yes/no dialog or that 0 means yes. I'll use JOptionPane.YES_NO_OPTION as the option argument and compare against JOptionPane.YES_OPTION, importing javax.swing.JOptionPane. Both constants equal 0 in Swing, so behaviour shouldn't change. Assuming showWarningConfirm passes the option type on to JOptionPane is probably right, but I still need to check its signature.

The same pattern shows up in PurchaseOrderUI, PurchaseOrderReceiveUI, RmaReceiveDetailUI, QuoteDetailUI, UWShipperItemPane and APPaymentTablePane, so I'll change them together. An edge case: closing the dialog should still return something other than YES_OPTION, so it still cancels. A test should check that only a yes answer lets the pane continue, and that no/closed returns false.